Logging across the contact module goes through `LogUtil3`, a second logging utility that sits beside `LogUtil`. This is redundant and confusing, because callers have to pick one. Every call site should log through the single `LogUtil` utility, keeping the same methods and messages, so there is one place to maintain logging behaviour.

`SelectorSearchManager` imports `LogUtil3` and uses it three ways. It calls `error(e)` when `search()` throws inside the runnable. It calls `begin` and `end` around each search, tagged with `logTag` and the keyword. Other classes use `LogUtil3` the same way, calling `log`, `logFailure`, `logException`, `logMessage`, `logWithTag`, `logError` and `info`. The fix is a mechanical switch of the import and every call to `LogUtil` with the same method names and arguments. Search behaviour, `researchRequested` handling and the `running` flag stay untouched.

I'm not adding thin forwarding wrappers in `LogUtil3`, because that would keep two entry points alive. The risk is that `LogUtil` probably exposes all of these methods with matching signatures, but I still need to check that, especially `begin`/`end` and `logWithTag`. Every file that references `LogUtil3` has to move in the same step, or the build breaks. After that, `LogUtil3` itself can probably go. A compile of the module, plus a search for leftover references, is the real test.